The Bluetooth car test suite covers unlocking and a lock the box refuses. It has no check that a normal lock first cuts the car's power, then locks and powers off, and that the server is told of the lock. A regression in that order would go unnoticed.

The existing CarBluetoothTest checks the unlock flow, where the server's commonCallback gets type "1". It also checks a refused lock that shows the box's reason and reports nothing. The successful lock path is not pinned down. I want a test that clicks tv_lock_door on the running screen and waits until the server has received mobile/after/order/commonCallback. It should then assert that the fake box received exactly two commands, in order. The first has control code 0x06, which cuts the power. The second has 0x03, which locks and powers off.

Checking the count of two matters, because a stray extra command would be a bug. Checking the order matters, because locking before the power is cut is the risk. The callback's type should be "0", the counterpart of unlock's "1". I reuse CarBox.controlCode and the server's last() helper rather than parsing the frames by hand.